Our persisted model classes, including the app configuration object, are written against unclear local names (`r2`, `i2`, `g.b.v8.p`, and a list method `Q()`) instead of Realm's own types. Readers can't tell what these are without digging. New model classes are already written directly against `RealmObject` and `RealmList`, so the older ones stand apart and are harder to maintain. The configuration model and its sibling models should use the standard Realm base class, list type, proxy interface and list-deletion call directly. Persistence and cascade-delete behaviour must not change.

Today `AppConfig` extends `r2` and declares every persisted collection as `i2<T>`: hometab, blogtab, livetab, liveshowtab, products, hotcellbutton and iconItems. The constructor checks `this instanceof g.b.v8.p` before calling `realm$injectObjectContext()`, then calls `d(1)` so only one config row ever exists. In `cascadeDelete` it empties hometab, products, hotcellbutton and iconItems through `Q()`. For iconItems, each `BadgeItem` is cascade-deleted first. The accessor pairs from `g5` (`K0`, `N0`, `d`, `e1`, `f`, `i`, `j`, `k0`, `m0`, `o0`, `p`, `t`, `w`, `y`) take and return raw `i2`.

The root problem is that these names mean nothing to a reader. By how they are used, `r2` acts as the Realm object base, `i2` as the Realm list, `g.b.v8.p` as the object proxy interface, and `Q()` as delete-all-from-realm. Sibling classes like `ItemList` and `UserProfile` follow the same pattern. New models are being written against `RealmObject` and `RealmList` directly, so the codebase mixes two vocabularies for one concept.

I could keep the aliases and add documentation, or turn `r2`/`i2` into thin subclasses. Both keep a second name for the same thing and leave Realm's annotation processing and Gson field typing to go through an indirection. The cleaner choice is a straight substitution:
- extend `RealmObject`;
- type fields and accessors as `RealmList`;
- test against `RealmObjectProxy`;
- call `deleteAllFromRealm()`.

This is meant to change no behaviour. The constructor still injects the object context and still calls `d(1)`. The lists cascadeDelete touches stay exactly hometab, products, hotcellbutton and iconItems. The once-only build in `getIconItems` stays as it is, now creating a `RealmList`.

Some details need care:
- **Overload of `d`.** `d(1)` resolves to the int overload, not the `d(RealmList)` setter, because the argument is a primitive. That stays unambiguous after retyping.
- **Interface signatures.** The accessors override `g5`, which is still imported from `app.model`. Its signatures probably need to move to `RealmList` as well, or the overrides won't compile. The same goes for `q3` and `k6` used by the sibling models. That still needs a look.
- **Raw types.** The accessors stay raw-typed, matching the interface.
- **Primitive-string list.** hotcellbutton is a `RealmList<String>`. I need to confirm that `deleteAllFromRealm()` on a primitive-value list behaves as `Q()` did rather than throwing. I also need to confirm that `Q()` was indeed delete-all and not a plain clear.

Beyond this file, the same substitution applies to `ItemList` and `UserProfile`. Every other class that extends `r2` or uses `i2` probably needs it too. Any remaining callers of `Q()` or references to the old proxy check should be found and converted. Once nothing references `r2`, `i2` and `g.b.v8.p`, they can likely go, but I'll check for other users first.

Tests should pin down the unchanged behaviour:
- Saving an `AppConfig` twice still leaves one row with id 1.
- Each list round-trips through Realm.
- `getIconItems` builds badges from the icons map only when iconItems is null.
- `cascadeDelete` removes the hometab, products and hotcellbutton entries, the badge items with their children, and the config row itself.
- A managed instance loaded from Realm still gets its object context injected.